This snow element does not yet meet the meteorology-input contract that snow components now follow. It still creates an old snow calculator instead of a snow state, and lacks run-interval tracking, start-of-run preparation, listing of all its series, and gage renaming across every gage type. It should behave like the other met components so runs and renames work the same way.

Right now `createSnowState` is marked as an override and builds a `hms.model.met.snow.SnowCalculator` into `this.calculator`. The snow side now works with a `SnowState`, so this element should create `new SnowState(this)` and keep it in `snowState`. The `@Override` probably no longer matches a parent declaration, so I drop it. `SnowComponent` now implements `MeteoInput` with `computeAt`, `getAllSeries` and `renameGages`. This element probably has to satisfy the same contract, or one close to it, so I give it the same bodies instead of inventing a different behaviour. `computeAt` simply delegates to `initialize(time, calculate)`. `getAllSeries` returns `getSeriesList(null)`. `renameGages` calls `renameGage` once for each `TimeSeriesGageType` value and ignores `path`. I also need a `setInterval` override that stores the run interval in minutes, the way every met component keeps it. I still need to check that the `interval` field exists and that nothing else reads `calculator`.

Edge cases: a renamed gage that this element does not reference should be a harmless no-op for each type. `getSeriesList(null)` needs a look to confirm that null really means all series. Tests should check four things. A rename updates the references of every gage type. `computeAt` returns the same code as `initialize`. `getAllSeries` matches `getSeriesList(null)`. After `createSnowState`, the element holds a state built for it.